The hand-written binding bases for screens and rows that bind no variable (RankListBinding and its siblings) each extend ViewDataBinding directly. Each one repeats the same awkward super call with the binding component cast to Object. They should share one common base for variable-less bindings, so the constructor call stays plain and uniform.

Right now RankListBinding extends ViewDataBinding and calls super((Object) bindingComponent, root, 0). The same pattern shows up in DownloadedBinding, ItemBinding, GroupItemBinding, DownloadItemBinding, FilmFilterBinding, ActivityLocalPickerBinding and FeaturedViewModel. None of these binds a variable, and all of them pass 0 as the third argument. The Object cast is probably there to pick a particular ViewDataBinding constructor overload. I don't want that detail copied into every subclass, so I'll introduce a ViewlessBinding in app.binding2 that takes a DataBindingComponent, a View and an int, and deals with ViewDataBinding itself. Every subclass can then call super(bindingComponent, root, 0) without the cast.

I'm keeping the fields and constructor parameters exactly as they are, so RanklistActivityBinding and the other concrete bindings probably need no edits. I still need to check that they don't rely on abstract members that ViewlessBinding should implement once, such as no-op variable handling. Classes in package databinding will have to import app.binding2.ViewlessBinding. For tests, I want to check that each binding still inflates, that its public view fields point to the right views, and that no call site breaks.